When the device locates the user, the place names it reports lack their administrative suffixes, for example 上海 instead of 上海市. Because of this, findMatchingRegion often fails to match the located province or city to a region and returns nothing. Located places should match their region even when the suffix is missing.

Today findMatchingRegion compares the selection's province against each region's name or fullname, and its city against each city's name or fullname, using exact equality. If no city matches, it falls back to the province's only city, if it has exactly one. A LocationSelection built from the device location comes through DeviceLocationSource, which strips suffixes. A fullname like 上海市 then never equals 上海 unless the short name happens to be the same, so no province is found. The city search then widens to every region and can miss, or pick the wrong city.

I'll compare the selection against a small set for each region: name, fullname, and the fullname passed through DeviceLocationSource.stripRegionSuffix. That helper is currently private, so I'll make it internal. I'm reusing the same function rather than writing my own suffix list, so both sides always strip the same way. This matters for longer suffixes such as 新疆维吾尔自治区. Blank cities still match nothing. Tests should cover a stripped province, a stripped city, and an autonomous region.